The shop browse test checks that paging shows the right gifts, but it never uses the list's pull gestures. Pulling up at the end should show the "没有更多了" footer once the next page comes back empty, and pulling down should refresh back to the normal list. Nothing guards either behaviour today.

The browse test in ShopBrowseTest currently walks the list to an expected slice of three gifts and stops there. It never touches the TwinklingRefreshLayout around the list, so load-more and pull-to-refresh are untested. I want to find the first TwinklingRefreshLayout under the list with the existing all() helper. Then I drag it up and wait for "没有更多了" to appear in texts(list). Then I drag it down and wait until that text is gone and shown(list, gifts) is back to three items. Waiting on the refreshed state catches a footer that lingers or a refresh that keeps appended rows.

There is no drag helper yet. I'll add one to ShopTestBase so other shop tests can use it. It dispatches MotionEvents straight to the view: a down at the centre, ten moves spread over dy, then an up. That should be enough movement for the layout to intercept it as a pull. A sign of the pull distance that reads naturally (negative for up) keeps the calls clear. I still need to check whether the layout's thresholds need more than 300 pixels.